The SDK reaches its stored key material in several inconsistent ways. Some call sites go through one accessor on the key store, and others go through another. The same operations carry different names in different places: reading a stored certificate, reading its private key, and attaching an issued certificate to a pending request. Signing also uses more than one digest class. The protocol message builder still uses the older accessor, method names, key type and digest class. The goal is for every part of the SDK that creates requests, stores certificates or signs with a stored key to use one shared key-store API. That leaves a single behaviour to reason about and test.

`ProtocolMessageBuilder` works with keys in four places:
- The CSR path gets a codec from `keyStore.getCodec()` and calls `createCsr` with the type bytes, the subject and `message.detail.index`.
- The certificate-install path calls `storeCertificate` and reports a false result as NOT_FOUND for "csr".
- The host-name loop reads a certificate and a `SigningKey` per alias, then signs `config.baseUrl` with a `SigningDigest`.
- The profile signer signs with the dispatcher's certificate, also with a `SigningDigest`.

Other call sites already obtain their codec with `createRequest()`. `SendAuthAnswerTask`, for example, uses it and passes an `AsymmetricKeyParameter` straight into `FensatiaCertificate`. So this class is the one lagging behind.

I plan to move it onto the shared `MessageCodec`. That means obtaining the codec through `createRequest()`, reading certificates with `readRecord`, and reading private keys with `readKeyParameters`, which hands back an `AsymmetricKeyParameter`. Signing then uses `Sha256Digest`. I could keep a thin `getCodec` wrapper alongside instead. I won't, because two entry points to the same store is exactly the divergence I'm removing. The `createCsr` and `storeCertificate` calls keep their names and arguments; only their receiver changes. I still need to check that `FensatiaCertificate` accepts the new key type here, as it already does in the auth-answer task. I also need to confirm that swapping `SigningDigest` for `Sha256Digest` keeps the signatures the server expects. The two probably match, but that needs a look.

The null handling matters. `readRecord` returns null for any entry that isn't a DER certificate. `readKeyParameters` returns null unless the entry is a certificate with an RSA CRT private key. The existing check that both are non-null therefore still skips aliases that only hold a pending request or a plain value, and that host is left out of both lists. `storeCertificate` returns false when no pending request sits under the alias, so the NOT_FOUND "csr" reporting still applies.

Tests should cover these cases:
- A host alias with an installed certificate yields a signature over `baseUrl` that verifies against that certificate.
- An alias holding only a request is skipped.
- Installing a certificate with no prior request reports NOT_FOUND.
- A CSR produced here can later be completed through `storeCertificate`.